The drawer adapter overrides the RecyclerView callbacks under opaque one-letter names (a(), b(int), c(int), two overloads of a), reads holder fields like f and k, and calls helpers such as i_2.f_2, i.a.b.b.a.a and j.i.m.o_2.a whose purpose is unclear from the code. Nobody can tell at a glance which method counts rows, which creates holders, or what the night-mode check reads. The drawer should express the same behaviour through the standard, readable RecyclerView, AppCompat and core view APIs, so the class can be maintained and reviewed like the other adapters.

Right now the adapter extends RecyclerView.Adapter but overrides its callbacks under names that say nothing. a() returns the row count from the expanded or collapsed array, b(int) returns an item id equal to the view type, c(int) picks the view type, a(ViewGroup, int) inflates and wires holders, and a(ViewHolder, int) binds them. Inside, every holder's root view is reached through a field f and its view type through k. The night-mode state is read from i_2.f_2 and compared with 2, the night-mode button's hint goes through i.a.b.b.a.a, and the header's insets listener is registered with j.i.m.o_2.a and returns insets.a(). The behaviour is fine; the problem is that none of it can be read or searched for.

I want each of these to use its well-known name: getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder for the overrides, itemView and getItemViewType() on the holders, AppCompatDelegate.getDefaultNightMode() for the night-mode check, TooltipCompat.setTooltipText for the button hint, and ViewCompat.setOnApplyWindowInsetsListener with consumeSystemWindowInsets for the header padding. Those are the public entry points of androidx.recyclerview, androidx.appcompat and androidx.core, so the meaning becomes obvious. I could instead keep the short names and add comments, but comments already sit above each method and still leave every call site cryptic; renaming to the real API is the fix that actually helps. The unclear j.b.k.i_2 import goes away in favour of the three androidx imports.

The logic itself must not move. The expanded/collapsed choice, the comparison with 2 for night mode in both create and bind, the 180-degree arrow rotation, thread types 3 and 4, the saved-deals versus subscriptions split on the holder's view type, and the exception messages all keep their current values; only the accessor in the message changes to getItemViewType(). Binding still switches on the holder's view type rather than the position, which keeps create and bind in step if the row set changes between them. The header still gets no click handlers when no listener is set at creation time.

One spot needs care: getItemId currently returns c(position), and that call has to keep resolving to the view-type lookup once the method carries its standard name, so I need to check it rather than assume. The comment in the header click handler that points at an a_4.b() refresh also names something unclear, and I should look at what it refers to. In the insets branch, only for SDK 28 and above, getRootWindowInsets is read inside the listener after dispatch; swapping the registration helper should not change that ordering, and consumeSystemWindowInsets is probably what insets.a() already did.

This is not isolated. The smiley adapter, the user row adapter, the thread update card adapter, the thread list adapter and several preference classes use the same f, k and one-letter overrides, and they need the same treatment at the same time, including the preference onBindViewHolder and PreferenceViewHolder usage, or the project ends up half-migrated and harder to follow.

For tests, I would pin down getItemCount for both expanded and collapsed states, that getItemViewType and getItemId agree for every position, that onCreateViewHolder returns the right holder class per view type, that clicks on saved-deals and subscriptions rows reach openSaved and openSubscriptions respectively, that the night-mode tooltip and icon both flip when the default night mode is 2, and that an unknown view type still throws from onBindViewHolder.